ScaleJobsTest has its own polling helper for waiting on asynchronous conditions. It duplicates logic that another scale test already provides, with its own deadline, looper idling and sleep. Two copies of this wait loop can drift apart in timeout handling and in how they drive the main looper, which makes flaky failures harder to diagnose. The scale job tests should wait through the same shared mechanism as the other scale tests, still with a 15-second limit, so polling behaves the same across the suite.

Right now ScaleJobsTest.waitFor takes a BooleanSupplier. It computes a deadline 15000 ms ahead and then loops until the supplier returns true. Each pass asserts "timed out" if the deadline has passed, idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), and sleeps 20 ms. ScaleLinkTest probably already has an equivalent waitFor(Callable<Boolean>, long, boolean). I plan to make the local helper a thin wrapper that calls ScaleLinkTest.waitFor(done, 15000, true). I'm assuming the boolean argument means "idle the main looper while polling", since that matches what the current loop does, but I need to check its exact meaning before relying on it. I'm keeping a local waitFor instead of calling ScaleLinkTest directly at every site so the 15-second default stays in one place and the call sites stay short.

To match that signature, the parameter becomes Callable<Boolean>. Because Callable.call throws Exception, the helper now throws Exception instead of InterruptedException. The existing lambdas stay source-compatible, because they already return booleans. The wider throws clause spreads outward. started(Class<?>) has to declare Exception, and the two cleanup lambdas that swallow the failure need to catch Exception, not InterruptedException. Those are in the scale-stop path, which waits on isStoppedBySelf, and the PTMWiFiScaleService stop path. Other methods that call waitFor, or call started, may also need their throws clauses widened. The test methods probably already declare something broad enough, but I should confirm that when compiling.

One edge case is that the cleanup blocks do not swallow timeouts now: a timeout there already arrives as an AssertionError from assertTrue, which the InterruptedException catch does not catch. I need to check what ScaleLinkTest.waitFor throws on timeout to see whether cleanup behaviour changes. No new test is needed. The existing ScaleJobsTest cases should pass unchanged, which shows the shared helper polls and times out the same way.